The installed-apps helper in AppUtil no longer compiles. `PackageInfo.applicationInfo` is now typed as nullable, and the code reads its flags, label and icon directly. The helper should build again and keep listing non-system apps with their name, package, version and icon.

The loop walks the packages returned by `pm.getInstalledPackages(PackageManager.GET_CONFIGURATIONS)`. For each one it reads `packInfo.applicationInfo.flags` and skips the package if `FLAG_SYSTEM` is set. For the rest it builds an `AppInfo` from `loadLabel(pm)` and `loadIcon(pm)`. The SDK now marks `applicationInfo` as nullable, so these three dereferences fail to compile. The fix I'm making is to assert non-null with `!!` at each use. I assume an entry returned by `getInstalledPackages` always carries its application info, and a null there would be a real anomaly, not a normal case to handle. The other choice, skipping entries with `?.`/`continue`, would quietly hide such a case.

`versionName` already falls back to "" and is left as it is. `versionCode` is deprecated but unchanged. Other callers of `applicationInfo` elsewhere in the project probably need the same treatment and still need a look. A test should check that user apps are listed and that system apps are still filtered out.